In the page-style player tab, flinging or tapping moves to the next card and starts it playing. A slow drag that carries a card most of the way up, holds, then lets go without a fling does not reliably settle on the next card and start it. A deliberate slow swipe should advance and play just as a quick one does, or the feed feels stuck.

The existing test, tabPlaysFirstCardAndTheNextAfterASnap, covers the first card playing, a snap to the next card, and a tap resuming play on card 1. Every advance it drives has velocity behind it or comes from a direct action. Nothing exercises a release with almost no velocity, where the list has to settle by distance alone. In that case the snapping probably decides from velocity and either springs back or comes to rest without the player seeing a settled page, so card 2 never starts. The fix belongs in the paging and playback code rather than in this test. I still need to check whether the nested-scroll consumption in the header behaviour is part of the same drag path.

To pin this down, I am adding a drag helper to the test that sends real touch events to the RecyclerView. It sends a DOWN near the bottom, then moves up a tenth of the height each second until the finger is 0.8 of the height up. It holds there for one more move, then sends an UP at the same spot about a tenth of a second later. Using dispatchTouchEvent instead of smoothScrollToPosition exercises touch slop, the drag state and the idle snap together. The long gaps and the final hold keep the velocity tracker near zero, so no fling can happen. After the drag, the test asserts that card 2 ends up playing, using the same playing helper and Host.runUntil as the existing checks.